TimesheetUsersViewModel casts the loader's state to SearchableLiveListResult in two places before it reads items or isLoadingItems. The casts are redundant noise and hide what the state type really is. Clean them up so the view model reads the loader state directly, with no change in behaviour.

Right now `users` and `publishState()` both take `loader.state.value`, cast it with `as SearchableLiveListResult?`, and then read `items` or `isLoadingItems`. The loader is presumably a SearchableLiveList, so its state is probably already typed as a nullable SearchableLiveListResult. That would make the casts redundant. They also carry a small risk: if the state type ever changes, a cast can hide a type mismatch until runtime where the compiler would otherwise catch it. I should confirm the declared type of `loader.state` before I drop the casts. If the code still compiles without them, the type was already right.

The fix is to use `loader.state.value` directly in both places and remove the now-unused SearchableLiveListResult import. I'm keeping the unchecked cast of `items` to List<TimesheetListItemResult>, because the element type is what actually needs narrowing there. Null handling stays the same. `users` still falls back to emptyList(), and publishState() still returns early when the result is null or still loading. Existing tests should pass unchanged. The cases worth pinning are a null state, a loading state, and a loaded list, so we know behaviour hasn't shifted.